The generated SQL analyzer routes nodes to its enter, exit and child callbacks by switching on bare numbers such as 1001 or 2043. Nobody can tell which token or rule a case is meant for without looking up the grammar's id table. If the grammar is renumbered, these switches silently send nodes to the wrong hook or cast them to the wrong node type. The dispatch should refer to tokens and productions by name, matching the grammar's id definitions, so the routing is readable and stays tied to the real ids. Behaviour must not change.

Right now SqlAnalyzer has three big switches on node.getId(): one in the enter path, one in the exit path that returns the hook's result, and one in the child path that dispatches on the parent production. Every case label is a literal. Terminals run from 1001 to 1029 and are cast to Token, and productions run from 2001 to 2043 and are cast to Production. The comments in these switches already describe that split, and they also warn that a new token id above 2000 would be cast wrongly. The numbers themselves carry no meaning, so the pairing of 1024 with enterLeftParen, for example, is something a reader has to take on trust.

The real problem is that the literals duplicate information that belongs to the grammar's id definitions. The package already has a SqlConstants type, and it probably declares one named int per token and production. If those values ever shift, for example when a keyword is inserted and the later ids move up, the analyzer keeps compiling. It then quietly calls the wrong hook, or throws a ClassCastException when a Token is cast to Production. Using the names ties each case to the definition it depends on.

I'll statically import everything from SqlConstants and replace each literal with the matching name: AUTO_INCREMENT through QUOTED_STRING for the terminals, and START through INDEX_NAME for the productions. I could have introduced a local set of constants, or switched to a map from id to handler, but a local copy would just recreate the duplication, and a map changes the dispatch shape and its cost for no gain. Keeping the switches as they are, with the same methods, casts, breaks and returns, means the only change is where the id values come from. I'll leave the comments alone because the ranges they describe still hold.

There are a few edge cases to confirm. Switch labels must be compile-time constants, so every referenced member of SqlConstants has to be a static final int set to a constant expression, and I still need to check that. If two names share a value, the compiler rejects the duplicate label, which is a useful guard. A wildcard static import of short names like NULL, DEFAULT, IF, TYPE, VALUE, KEY and ON could be shadowed by a field of the same name inherited from Analyzer or declared in this class, because inherited members win over static imports. I need to check that no such field exists, or the wrong value could end up in a case label. I also have to make sure each name maps to the number it replaces, especially pairs that are easy to mix up, like NULL and NULL_VALUES, INDEX and INDEX_NAME, DEFAULT and DEFAULT_VALUE, and TABLE and TABLE_NAME.

No other source should need to change. Subclasses override the same enterXxx, exitXxx and childXxx hooks, and the switch still has no default in enter and child, so unknown ids are still ignored there. The exit path still falls through to returning the node unchanged for ids it does not handle. SqlConstants itself is not modified.

A test should pin down the routing itself. For each constant, it should build a node with that id, send it through enter, exit and, for productions, child, and assert that exactly the matching hook fires with the right node type. It should also parse a few representative statements, such as CREATE TABLE with a foreign key, DROP INDEX, and IF NOT EXISTS, and check that the sequence of callbacks is the same as before.